In the monthly boost bottom sheet, the local value that holds the name of the month after the boost's start month is called `shddMonthText`. The name says nothing about what the value is. Every branch of the bottom sheet text uses it: the in-challenge message, the tablet variant of that message, the default-reward title, and the selected-reward title and message. A reader has to trace the expression back to learn that it is the following month's display name. The variable needs a descriptive name. Displayed text and behaviour must stay exactly as they are.

Today `updateBottomSheet` computes one string up front. It takes `monthlyBoost.startedAt.month.plus(1)` and renders it with `getDisplayName(TextStyle.FULL, Locale.getDefault())`. The comment above it already explains that `Month.plus` wraps, so a December start gives January, and that this following month is used in every branch. The variable is called `shddMonthText`, though. That is unclear shorthand and hides the "next month" meaning the comment spells out. Someone scanning the `when` branches sees only an opaque token passed into several `getString` calls.

I'll rename it to `nextMonthName` and update every reference. The name states both what the value is (a month's display name) and which month (the one after the start). I considered inlining the expression into each call or pulling out a helper function. Inlining would repeat the same computation in five places. A helper adds structure for a single local. A plain rename keeps the single computation and the existing comment, which now agrees with the name.

The references sit in the `isInChallenge` branch (both the tablet and phone strings), in the `DEFAULT_REWARD` title, and in the `else` branch (its title and the second format argument of its message). I must not touch the other month expression: the `DEFAULT_REWARD` message formats `monthlyBoost.endedAt.month` separately, and that is a different month. The same goes for `endedAt.plusDays(1).dayOfMonth` in the `else` branch. The branch order, the gravity settings and the padding handling all stay the same. This fits alongside similar naming cleanups elsewhere, such as the comparator parameter, the `campaignId` path parameter, the `prefilledValue` local and the view-state field. None of those interact with this function.

Since this is a local rename, there is no behaviour to test beyond a successful compile. If a test exists or gets written for this screen, it should pin that a boost started in December names January in the title and message. It should also check that the `DEFAULT_REWARD` message still uses the end month, not the next month. That would catch an accidental swap of the two month values during the edit.